The JSON:API mappers, including the taxonomy mapper, still decode relationship blocks through the old `response` package types and depend on older mapper classes. The mapping layer should use the shared relationships model and the mapper types from `app.doctor.mapping` instead, with Dagger wiring that still builds. The taxonomy, doctor, patient and chat-user references must resolve exactly as they do today.

Right now `TaxonomyMapper` takes a `ServiceCategoryMapper` through its constructor. `TaxonomyMapperFactory` supplies it from a `Provider<ServiceCategoryMapper>`. `mapTaxonomyFromJson` asks Gson for an `IncludedResponse` adapter, decodes the JSON tree and passes `getTaxonomy()` together with the included list to `mapTaxonomy`. The sibling mappers for doctor, patient and chat user follow the same pattern, so I'm moving them together. Each one decodes into `ResourceRelationships` from `app.schedule.json`. The injected mapper here becomes `PatientMapper` from `app.doctor.mapping`. It's unclear why a taxonomy mapper takes a patient mapper. I still need to confirm that whatever `mapTaxonomy` calls on `mapper` exists on `PatientMapper` with the same meaning.

The main risk is silent breakage. If `ResourceRelationships` doesn't expose `getTaxonomy()` with the same serialized field name, Gson won't fail. It will just return null, and the taxonomy reference will quietly stop resolving. `TaxonomyMapperFactory` has to change its provider, `create` and `newInstance` signatures at the same time, and the Dagger module binding probably needs a check too. A test should decode a clinic relationships payload with a taxonomy reference and assert that the resolved `SpecialtyInfo` is the same as before. It should also cover a payload without a taxonomy, to pin down the null path.